A task created through TaskCompletionSource can be completed, but nobody on the consumer side can get at it or find out how it ended. It keeps neither the result nor the failure, and there is no way to be told when it finishes. Consumers need to read the outcome and register completion callbacks. Listeners registered after completion must still fire.

Right now CompletableTask only flips its complete flag under the lock and then drains its ListenerQueue. The value passed to setResult or trySetResult, and the exception passed to setException or trySetException, are thrown away. Nothing can put a listener into the queue, so the drain has nothing to run. I'll keep the result and exception in fields. Each is set under the same lock as complete, so a reader that takes the lock sees a consistent pair. Task gets abstract getResult, getException and addOnCompleteListener. The first two read under the lock and return null until the task completes, or when the other outcome applied. TaskCompletionSource has to expose the task, and ListenerQueue needs an add that creates its deque lazily.

The tricky case is a listener added after completion. If I check the complete flag first and enqueue only while the task is incomplete, a completion can slip in between the check and the add, and the listener is lost. So addOnCompleteListener always enqueues first, then checks complete under the lock, and drains itself if the task is already done. That can lead to a drain racing the completer's drain. ListenerQueue's running flag probably handles that, since its comment says only one thread runs listeners at a time, but I should confirm that nothing is dropped or run twice. The test should pin down that a listener added before setResult and one added after both see "done", and that getException returns the same exception that was set.